The Rio taxpayer profile screen can crash when a network reply comes back late. If the user leaves the screen while the profile is loading or being submitted, the Retrofit callbacks still run and try to show toasts or fill views on a fragment that no longer has a view. Loading the profile also crashes when the server returns an error status, because the reply has no body. The screen should ignore replies that arrive after it is gone and should not crash on an empty reply.

Both calls in the fragment, submitRioTaxPayerInformation and getRioTaxPayerInformation, use enqueue with anonymous callbacks that capture the fragment. Nothing cancels them when the view is destroyed. Once the callback fires it calls message(...), requireContext() for a Toast, or fills in the profile fields. If the view is gone by then, requireContext() can throw and view access fails. The load path also calls response.body()!!, which the existing comment says throws a NullPointerException on a null body, as Retrofit gives for a non-2xx reply.

One fix is to keep the Call objects and cancel them in onDestroyView. That means adding fields and lifecycle code. A smaller fix is a guard at the top of each callback: if view is null, return. The progress dialog still has to close. The submit onResponse does not stop progress before its own logic, so that guard calls NotiUtils.stopProgress() before returning. The other three callbacks already stop progress first, so their guards go after that call. For the null body I replace !! with an elvis return. Progress is already stopped at that point, so returning early leaves no dialog hanging and simply shows nothing, the same as the existing non-"200" code path. I also rewrite the comment next to it so it matches the new behaviour.

A test should finish each call, success and failure, after the fragment's view is destroyed and check that nothing throws and the progress dialog is dismissed. A second test should give the load call a non-2xx reply with a null body and check that the screen stays unchanged without crashing. Neither path should leave the progress dialog showing.